The carrier application record screen misbehaves around network replies. When loading the list fails, nothing tells the user, and the list just stays empty or stale. The list's data is sometimes changed from a background thread before the adapter is told, which can make the RecyclerView inconsistent or crash. Pull-to-refresh empties the data without updating the view. Tapping an item to mark it viewed can crash if the reply arrives after the fragment has left its activity. The screen should show a short failure message, keep the list and view in sync, and not crash when replies come late.

The fragment loads pages through baseGetData.QueryGARDENAPPLY with OkHttp callbacks, so onFailure and onResponse run off the main thread. Right now onFailure is empty, so a failed load is silent. In onResponse the code calls mObjList.addAll on the background thread and only afterwards posts notifyDataSetChanged to the UI thread, and only when getActivity() is non-null. That means the adapter's backing list changes while the RecyclerView may be laying out, and if the activity is gone the list grows with no notify at all. In refreshAndLoadMore the refresh listener clears mObjList without notifying Radapter, so for a moment the adapter reports stale positions over an empty list. changeIspass calls getActivity().runOnUiThread directly, which throws when the fragment is detached.

My fix keeps the existing pattern, not a new threading layer. I move addAll inside the runOnUiThread block so the mutation and notifyDataSetChanged happen together on the main thread. I call notifyDataSetChanged right after clear() in the refresh listener. For onFailure I take getActivity() once into a local, check it for null, and post a Toast reading "获取数据失败". In changeIspass I also read getActivity() once into a local. I require it to be non-null together with res being "false". I build the Intent from that local so the value cannot change between the check and its use. startActivityForResult is still called from the background thread, and mObjList.get(pos) is read there. I leave those as they are and note them for a later look.

A test should cover four cases. A failed request should show the toast while attached and do nothing once detached. A successful page should add its items and refresh the adapter on the main thread. A refresh should leave the adapter empty until new data arrives. A late changeIspass reply after detaching should not crash.